String resources across the splash, login and teen-mode screens are fetched through a helper called `Pa.a`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to look it up every time. Every place that loads and formats a string resource should instead go through the readable, documented utility-library call for resource strings, with identical text on screen.

In `SplashActivity` the skip countdown label, and the article, skip-type and comment query keys read from a browser `ACTION_VIEW` uri, are all fetched with `Pa.a(R.string..., args)`. The same helper shows up in the splash and login countdown consumers, `LoginManager`'s one-key login UI, the bind and change phone fragments, the sixty-minute teen limit prompt and `PersonalInfoView`. The name is unclear. The calls look like a plain "get string resource, optionally format with arguments", which `StringUtils.getString` in the same blankj package already offers. So I am swapping the calls one-for-one rather than wrapping `Pa` or adding a new helper. That keeps every call site self-describing and adds nothing new to maintain.

I need to confirm that `Pa.a` really does what `StringUtils.getString(int, Object...)` does, with the same formatting and no extra fallback or side effects. Both the no-argument form (`browser_param`, `user_login`) and the formatted form (`skip_splash` with an Integer or long, `user_count_down` with an Integer or a Long) must behave the same. Files I don't touch here may still import `Pa`, so I'll search for remaining uses before considering removing it. A test should pin down that the skip label, the countdown text and the parsed uri query keys are unchanged.